The catalog filter click handling and the Linx filters observer call Kotlin's string-contains helper and Java's empty-list factory directly. Everywhere else the project uses its own shared helpers for these. These spots should use the same helpers. The substring matching on filter types and attributes, and the empty fallback collection, must behave exactly as they do now.

In CatalogFilterClickListener.onClick, the fallback collection is seeded with java.util.Collections.emptyList(). The filter type from mutableCursor is tested with kotlin.text.StringsKt.contains(..., false), first for "vazio" and then for "categoria". LinxFiltersObserver does the same kind of check for "Preço", "Brand" and "Categoria". I want these to go through the project's shared helpers: di.n_2.M1 for the substring test and ef.s_2.t for the empty collection. I'm not adding a new wrapper here, so the call sites stay consistent with the rest of the code. The helper names are unclear, so I need to confirm what they do. M1 must be case-sensitive, like contains with ignoreCase false, and must handle the accented "Preço" the same way. ef.s_2.t must be an empty Collection.

The order of checks and the null guards on filterType and the banner filter stay as they are. In the observer, the rule that the last price or brand filter wins stays the same. So does the rule that category values accumulate in list order. Its import has to swap from StringsKt to n_2, and other files probably need the same treatment, which I still need to look at. A test should show that matching is case-sensitive and keeps its substring semantics, and that "vazio" still takes priority over "categoria". It should also show that the fallback iterates as empty.